Resetting the quota order form after an order can leave it in a bad state. Invoice information chosen for the previous order is still held and can be carried into the next order. The reset also crashes when a quota type arrives with no order-type list. Resetting should give a clean form with no invoice data and must not crash on missing lists.

reset() clears the amount, sets the date button back to today and empties the business name. It then rebuilds copies of the quota type list, reusing the original order-type beans so the isSelect flags it resets are the ones submit reads. But it never clears mInvoiceInfo. Whatever invoice was attached to the last order probably survives into the next one, because submit likely reads that field. The simplest fix is to set mInvoiceInfo to null at the top of reset(), next to the other field clears. I still need to check whether an invoice label in the UI also has to go back to its empty state.

In the copy loop, orderTypeListCopy is sized with orderTypeList.size() before the existing null-and-empty guard runs. So a UserQuotaTypeListBean whose orderTypeInfoList is null throws a NullPointerException. I'll give it a capacity of 0 when the list is null, and leave the guard and loop as they are. A null list then gives an empty copy. A test should reset with a null orderTypeInfoList and expect no crash and an empty copy, and check that mInvoiceInfo is null after reset().